Several classes in the tasks package, including TimedRepeatJob, still refer to standard Kotlin types through short, unclear aliases such as Qb.C_2, dc.a_2 and nc.c_2. These stand for the unit value, zero-argument functions and duration units. A reader can't tell from a field or signature what an action or time unit really is, and a wrong cast only fails at run time. I want these classes to name the real kotlin and kotlinx types directly. Behaviour must not change. Field, constructor and helper signatures should say plainly what they take and return.

TimedRepeatJob stores its action as an a_2 and the state as an M0_2. It casts to a_2 to call invoke(), casts to c_2 in nextLong before calling k.I, and returns c_2.SECONDS and C_2.a from getTimeUnit and getUnitResult. In context these are plainly the Kotlin standard types. invokeAction calls invoke() with no arguments, so a_2 works as Function0. C_2.a is the Unit singleton, and c_2 has a SECONDS constant used next to a long random value, which fits DurationUnit. Each helper sits behind a guard check, such as StaticCasts.getGuard(), TypeCastHelper.guardState(), ProxyCalls.getGuard() or NativeBridge.getGuard(). The guards decide whether the real value or null comes back, and I'm not touching them.

The cause is only naming. The aliases hide the type, so casts like (c_2) random tell nothing. The sibling classes have the same problem: LifecycleCollector, ScopedBlockCallback and InpaintSubmitContinuation use the same dc.a_2, dc.c_2 and Qb.C_2 names. I'll do the same replacement across all of them so one alias never means two things in the package. In LifecycleCollector that also covers D_2 as CoroutineScope and u0_2 as MainCoroutineDispatcher. In InpaintSubmitContinuation it covers F_2 as MultipartBody.Part, e_2 as Continuation and Vb.a_2 as CoroutineSingletons.

I could add wrapper classes or comments around the aliases. That keeps the confusion and adds more layers. Naming kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.time.DurationUnit directly costs nothing at run time, because they are the same classes. I'll write getUnitResult's return type as kotlin.Unit and return kotlin.Unit.INSTANCE in place of C_2.a. That keeps the helper's meaning exactly: the same singleton, behind the same guard.

Edge cases: the guard comparisons (> 0, <= 0, < 0) must stay exactly as they are, so null still comes back on the other branch. I'll leave j_2, M0_2, k.I and G_2.m alone. Whether k.I really accepts DurationUnit still needs a look at its signature, and so does the assumption that c_2.SECONDS maps onto DurationUnit.SECONDS. Callers that build TimedRepeatJob need their arguments to be Function0. Other files that import these aliases may need the same update, so I'll search the project for remaining uses of Qb.C_2, dc.a_2 and nc.c_2.

A test should build a TimedRepeatJob with a Function0 and check three things. invokeAction should return the lambda's result when the guard lets it through and null otherwise. getTimeUnit should give DurationUnit.SECONDS under the right guard. getUnitResult should give Unit.INSTANCE. Compiling the whole package also confirms that no stale alias references remain.